Phone-number helpers are scattered under many near-duplicate names: parsePhoneNumber, parsePhone, splitPhoneNum, isValidPhone, isPhone, and StringUtils checks. Callers can't tell which to use, and code that must parse numbers identically can drift apart. We want one consistent set of phone helpers that every caller uses.

In this class, rebuildPhoneIndex keys friendsByPhoneNumber on element 1 of PhoneUtils.parsePhoneNumber for each friend whose mobile is not hidden. getFriendByPhone looks up with element 1 of the same call. The comment there already warns that both sides must parse the same way. Today they agree, but only because the same helper name appears at both sites. Other classes split numbers through differently named helpers such as splitPhoneNum and parsePhone, so nothing guarantees all parsing behaves the same.

I'll switch both sites here to PhoneUtils.splitPhoneNumber, together, so the index and the lookup can't diverge. The same rename runs through CardHandler, CardDataObserver, FaceDecoder and the search adapters, along with validation, normalization and key-building helpers. I still need to check that splitPhoneNumber returns a list where element 1 is the number part, as the old helpers did. A test should confirm that a friend indexed by one number format is found by getFriendByPhone.